The lambdas that animate the height of ExpandableEditText, and helpers elsewhere in the project, use meaningless parameter and variable names such as arg0, control1 and rematch. This makes the code hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In ExpandableEditText, both height animations build a ValueAnimator and register an update listener as a lambda. The lambda's parameter is called arg0 and is only used to read getAnimatedValue(), which is then applied through setMinimumHeight and requestLayout. The name says nothing about what the object is. Naming it animation matches what ValueAnimator passes to its update listener and what readers expect to see.

This is a pure rename of a lambda parameter, so nothing outside each lambda depends on it. The interpolator, the start and end values, the visible flag and the cast to Integer all stay as they are. I am doing the same cleanup in other files, for example the setHeader parameters and the date-formatting locals in UtilsUI, so the naming stays consistent. No new test is needed beyond a compile and a check that expand and collapse still animate the same way. I leave value1 alone in this pass.